The SHA-1 hex helper on pd now lives beside the merged d54 class. It expects d54 to say whether a string is null or blank, and d54 cannot answer that yet. A null or blank input should give no hash (null), and any other input should be hashed as before.

Today d54 exposes only ފ, the language row that forwards to FileLogger.showInfoRow, and ށ, the confirm dialog. pd.ގ is moving, word for word, into the pd companion in androidx.core. Its first step is to return null when d54.ވ accepts the input. Without that member, the moved hash helper has nothing to call, so I add ވ to d54 under exactly that name. I also extend the class doc so it lists ވ as the string check used by pd.ގ.

I test null myself so the check short-circuits and y03.߿ never receives a null. For non-null strings I hand off to y03.߿ rather than writing a trim-and-compare here. That keeps the blank rule the same as wherever else y03.߿ is used. I read it as the blank test, but I still need to check that it treats whitespace-only strings as blank.

A test should pin down four cases. pd.ގ returns null for null, for an empty string and for a whitespace-only string. For a normal string it returns 40 lowercase hex characters.